When the app reads saved routes and traffic events from the server, it does not get the ids. The route id and the event id are read from an empty field name, so they fail or come back empty. Routes and events need their real ids. Push registration, route editing and event lookups all rely on them.

In EventsData, the JSON route loop reads routeId with currentRoute.getString(""). The neighbouring fields use their real keys ("time", "speed_id", "polyline"), but this one has an empty key. JSONObject.getString throws when the key is missing, so this probably aborts route parsing. In the XML event parsing, udalost.id comes from getElementsByTagName("").item(0). Other fields are read by name the same way ("name", "region", "location", "description"). An empty tag name should match nothing, so item(0) is probably null and getTextContent fails before Integer.parseInt runs. Both failures come down to the missing key "id".

The fix is to use "id" in both places. That matches the server's naming and the id fields on Event and the route code. I don't plan to add fallbacks like optString. An id is required, and a missing one should still show up as an error. A test should parse a sample route JSON and a sample event XML, and check that routeId and udalost.id come back non-empty and correct.